In the policy management adapter, two request-building methods hold their 16-character random string in a local called `key1`. The name says nothing about what the value is or why it exists, and it does not match the comment above the first of those blocks. The delete-confirmation dialog method also takes its target as a parameter named `o`, which is easy to misread as zero. Please give these locals and the parameter descriptive names so the code reads like its comments. Behaviour, output and public method signatures must stay exactly as they are.

Two methods in this adapter build a request object the same way. Each one generates a random 16-character alphanumeric string and stores it in `key1`. It passes that value to `RsaHelper.encryptWithPublicKey` with the account's public key and Base64-encodes the result into `challengeResponse`. It also passes the same value to `AesCipher.sha256Prefix` to get `aesKey`. The comment above the first block calls this value a string that is sent as the challengeResponse. So what matters about the value is that it is the challenge, and `key1` hides that. It also looks like the first of several keys, which it is not.

I'll rename it to `challengeString` in both methods. That matches the comment and pairs clearly with the `challengeResponse` variable it produces. I considered a single shared helper for the duplicated setup, since the two blocks are nearly identical. That would be a larger refactor, though, and would need more care with the surrounding try blocks and JSON fields. This task is only about readability of names, so I'm leaving the structure alone. The calls, argument order, lengths and flags stay exactly the same; only the identifier changes.

`showDeleteConfirm(Context, int, Object)` takes its target as `o`. The name is cast to `ActivatedDevice` when `actionType == 1` and passed on to `DeleteDeviceClickListener`. A single-letter `o` looks like zero in many fonts and says nothing about the value. I'll call it `item`, because the method handles both the device case and a generic "are you sure" case, so `device` would be wrong for the second branch. The local `device` inside the `actionType == 1` branch keeps its name. Java parameter names are not part of the method signature, so callers are unaffected.

There are a few edge cases to check. Neither method should already have a local or field-shadowing name `challengeString`, or a second variable named `item` in `showDeleteConfirm`. The anonymous deny-click listener body probably does not use the parameter, but I'll confirm that before renaming. Every use of `key1` has to go, including ones later in each method that I haven't reread, such as any logging or a second call with the same value. A stray leftover would not compile, which at least makes it easy to catch. Nothing outside this file should change.

Since behaviour is unchanged, no new test logic is needed. The useful check is that the project compiles. Any existing tests of the delete-confirmation dialog should still pass: the device-ID prompt for action type 1, the generic prompt otherwise, and the accept listener getting the same object. For the request builders, a test would compare the request body fields before and after, treating the random parts as opaque.